The preference accessors all have an unclear "2" suffix, such as getBoolean2, putBoolean2 and getString2. This makes call sites read oddly next to the standard SharedPreferences API. Give them plain names so callers like the terms-of-service logic read naturally, with behaviour unchanged.

The Preference interface declares every typed accessor with a trailing "2": getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put*2 methods, remove2 and getAll2. Why the suffix is there is unclear. It adds nothing, and each caller has to remember it. In TosUseCase, acceptTerms writes PREF_TERMS_OF_SERVICE_ACCEPTED through putBoolean2 before tracking. isTermsRequired reads it with getBoolean2 defaulting to false, and resetAgreement writes false. I rename the interface methods to their plain names and update the Prefs implementation to match. I leave that class's setFloat and setDouble as they are. Every caller then switches over, including ScheduleFilters, UserManager and this use case.

The semantics must not move. The write still happens before tracking, so acceptance survives a tracking exception. A missing key still counts as not accepted. There is one thing to check. Prefs delegates to SharedPreferences methods with the same names, so in Prefs I need to confirm these calls still resolve to the wrapped prefs field and don't recurse into themselves. Any remaining callers or mocks using the old names need updating too. A test should pin down that isTermsRequired returns true when the config is enabled and nothing is stored. It should return false after acceptance and true again after resetAgreement.